The reward-video click statistics seem to count clicks that never happened. A reward video that is only shown and then closed, without the user tapping it, may still raise the click count, which inflates click figures and throws off any click-through numbers built on them. The click count should rise only when the user actually clicks, and a plain show-and-close flow should leave it at zero at every step.

The existing flow test in AdFlowTest drives a reward video through FeedAdManager.showAd with a JsCallback standing in for the page. It records the status the page receives under the app's key and checks that the sequence is exactly 1, 4, 7, 9, 8, 6, ending once 6 arrives. That proves the page sees the right lifecycle, but nothing checks the statistics side. AdStatisticsReporter keeps a static clickCount, and I suspect some callback other than a real click is bumping it. I still need to confirm which one in the reporter and the ad callback wiring, and fix that in the production code so only a genuine click increments the counter.

For the test I want more than a final check. I'll reach clickCount through reflection, since it is a private static with no accessor, and set it to 0 before the flow. Because it is static, an earlier test could leave it non-zero. Inside the callback I'll sample it alongside each status, so the test shows the count at every stage, not just the end. Then I'll assert six zeros next to the status sequence, so a stray increment at any step points to the exact status where it happened. Reading the field can throw IllegalAccessException, so the catch has to wrap that as an AssertionError, the same way it already wraps JSONException.